The int read/write helpers that master-flag and other record code depends on are being consolidated into a different shared helper class, and callers still go through the old list utility. Point this record's flag serialization at the consolidated helpers so the old location can be retired, without changing the bytes read or written.

Today MainMasterDiff reads its master flag word with ListUtil.readInt once the base check succeeds. It then decodes the individual follow-master booleans from bits 0, 1 and 12–15. On write it rebuilds the word from those booleans and calls ListUtil.writeInt, chaining the result into the boolean it returns. The need here is not a bug. The stream int helpers are moving to CurrencySymbols, an unclear name for a home of stream helpers, and every caller has to follow. That includes sibling records such as VbaInfoAtom, OffsetPair, TimeModifier and CriteriaMatcher, the last of which also uses the char helpers. Other callers probably exist too and still need a look.

I only swap the helper class. I keep the bit masks, the read order and the short-circuit write chain as they are, because those define the on-disk layout. A thin forwarding wrapper left in ListUtil would keep two entry points alive, which the move is meant to avoid. A round-trip test should pin down the layout. Reading 0x3003 and writing it back should give the same value, and bits outside 0, 1 and 12–15 should come back as zero. A failed write should still make the method return false.